The test that starts the BackOffice stub server sends the stub's stderr to a log file in the temp directory. Because the output is appended, the file grows across runs and mixes output from old runs with the current one. After a failure, the log should hold only the latest run so it can be read directly.

Right now the test builds a ProcessBuilder that runs java on "stubs/src/BackOffice.java". It sets "-Dxmpp.port=0" and passes the device id as "-Dtablets". Stderr goes to backoffice-xmpp.log under java.io.tmpdir through ProcessBuilder.Redirect.appendTo. Stdout is still read by a BufferedReader, which looks for the "BackOffice listening" line and the "XMPP listening" line. Since the redirect appends, every run adds to the same file. When I open the log after a failure, I first have to find where this run begins.

The fix is to use Redirect.to instead, which truncates the file when the process starts. I could write a unique file per run, but then the temp directory fills up and nobody knows which file to look at. A fixed name that each run overwrites is simpler. One edge case is two test JVMs running at the same time and sharing one log. Appending had the same problem, so this does not make it worse. Stdout handling and the port parsing stay as they are, and no assertion needs to change.